Tag implementations still cast every element they get from `getChildren()` to `MUISImpl`, and `MUIBodyTagImpl` casts `afterInitFun` entries to `String`. This is noise left over from raw collections. Remove it so the child-rendering loops read cleanly and rely on the compiler's typing, while the generated HTML and JS stay exactly as they are.

Every tag's `genHTML`/`genJS` walks `getChildren()` by index. It casts each element to `MUISImpl` and then appends the non-empty output. In the label tag that happens twice: once for the suffix div's HTML and once for the extra arguments to `new MUILabel(`. The casts suggest the children list, and probably `afterInitFun` in the body tag, once came back raw. If the accessor now returns a list typed to `MUISImpl`, or is being changed to do so alongside this work (I still need to confirm where `getChildren()` is declared), each cast is redundant. Typing the list, not dropping the casts, is what lets the compiler catch a non-`MUISImpl` child being added.

I could wrap the loops in enhanced-for or helper methods instead, but I'll keep the index loops and only remove the casts. That keeps the change mechanical across the many tag classes and leaves output ordering and the null/"" skipping untouched. Existing rendering tests should still produce identical HTML and JS. A compile of all tag classes confirms the generic typing of `getChildren()`, though not of `afterInitFun`, since `";" +` accepts any `Object`.